The card-matching minigame still uses the old image and sound plumbing. It takes its card art as ChunkIo chunks, reads their size from raw width and height fields, and starts or stops its cues through SoundSystem. The shared minigame base has already moved to the current engine: paletted images for tiles and the room-screen scene runner for cues. Because of that mismatch, the card game no longer fits in with the other minigames. It should take the same image type as the base class, draw its tiled card backs with it, and play and clear its start, win and lose cues the same way the rest of the game does.

Right now CardMatchGame's constructor takes a ChunkIo array. In the card-back draw path it takes tiles[1] as a ChunkIo and steps across and down the cell using sprite.width and sprite.height. It plays its start, win and lose sounds with SoundSystem.playTrack(4, null, id, -1), and stopSounds calls SoundSystem.stop(). GameScreen2 is changing so that tiles and sharedImages are PalettedImage arrays and setTiles takes PalettedImage[]. With that, tiles[1] no longer has a ChunkIo type, and the constructor signature no longer fits what callers pass in from sharedImages. The cause is a type and API migration in the base class, not a logic bug in the game.

I'll swap the parameter type and the local sprite type to PalettedImage, and read sizes with getWidth() and getHeight(). That matches what GameScreen2 already does when it tiles its background, and it is how Widget now measures images. I'll leave the tiling loops exactly as they are: same bounds, same clip, and drawImage with anchor 0. For sound, RoomScreen.runScene takes the same argument shape as the old playTrack (4, null, id, -1), so the change is mechanical. stopSounds maps to RoomScreen.clearPending, which CodeGame also uses where it used to reset feedback. I could have used runSceneDefault, as CodeGame does, but that variant takes an extra boolean whose meaning I would need to check. runScene is the direct counterpart of the four-argument call.

Callers that build a CardMatchGame probably pass sharedImages, so they need a look to confirm the type lines up. A test should check that card backs still tile the cell with no gap when the image size doesn't divide the cell evenly. It should also check that the start cue fires on construction, the win cue fires once all pairs are matched, and the lose cue fires once elapsed reaches timeLimit.